Per-vehicle final premiums never get filled in once a quote's fleet grid is worked out. Review.Details writes the Exposure grid (current premiums, modifiers, final premiums), but each vehicle's own final premium fields (BI, PD, AB, UA, DC, CL, CM, AP and TT, each with an "f" suffix) stay unset or stale. Report1 and Report3 read those fields, so they show wrong vehicle figures. Each vehicle's final premium should be its base premium times the fleet modifier for that coverage.

Today Details sums each coverage X over the quote's Policy rows into the Exposure's X+cprm. It sets X+iprm and X+fprm to that sum, sets X+imod and Ttfmod to 1, writes Units, merges the exposure and commits. Nothing is written back to the Policy rows. Report1 and Report3 read X+f on each vehicle, so those values probably never match the grid. I'll add a finals array listing the coverages that have a per-vehicle final: BI, PD, AB, UA, DC, CL, CM, AP and TT. This is narrower than grid, because grid also holds entries such as NUM1 and the OPTIONAL… premiums, and those probably have no matching X+f field on Policy.

After the exposure merge, and inside the same transaction, I'll loop over resultList again. For each policy I'll set X+f = X × expo.X+imod through the existing getFloat/setFloat reflection helpers, then merge the policy. For now imod is always 1, so X+f just copies X. Reading the modifier from the grid means that once a real experience modifier is stored, the vehicle figures follow it without another change here. I'm not hardcoding 1. This assumes getFloat treats a null field as 0, which still needs a check. A test should open a quote, let Details run (for example via the Fleet view) and assert that each vehicle's BIf and TTf equal BI and TT times the modifier.